Cursors from MediaStore queries in PhotoManager are closed only when they return at least one row. When a query matches nothing, the cursor is left open. Repeated album and photo lookups on empty buckets can therefore leak cursors. Every non-null cursor these methods obtain should be closed whether or not it had rows, and the returned results should stay the same.

In each query method of PhotoManager (the album list, the two photo lists, and the cover-path lookup), the code calls cursor.close() inside the block guarded by cursor != null && cursor.moveToFirst(). If the query returns a non-null but empty cursor, moveToFirst() is false, the block is skipped, and the cursor is never closed. The comment above the album query even states that the close happens only on the path that read rows. The cover-path method has the same flaw: it closes in the success branch and falls through to the "empty" branch without closing. I'll move the close out of the row-reading block into a separate null check after it, so any non-null cursor is released.

I'm choosing a plain null check over try/finally or try-with-resources. It keeps each method's shape and return values the same, and none of the loop bodies are obviously throwing. The "empty" sentinel for covers is still returned. The stale comment also needs trimming. A test should feed an empty cursor through a mocked ContentResolver for each method, verify that close() is called, and verify that the result is an empty list, or "empty" for the cover lookup. Other query methods elsewhere in the project probably deserve the same check.